The app has an exit-confirmation dialog layout, dialog_exit_app, with a native ad slot, a shimmer placeholder and yes/no/cancel options. It cannot be inflated through data binding today, because the data-binding mapper does not recognise it. Make this layout resolve to a typed binding so the exit dialog can show its ad and buttons like the other screens do.

DataBinderMapperImpl maps each layout resource to an integer in layoutIdIndex. It then switches on that integer to check the view's root tag and construct the matching binding. Index 5 is unused: activity_splash sits at 4 and dialog_rationale_location_permission at 8. dialog_exit_app has no entry, so a lookup for it finds no case and gets no binding. I'll register R.layout.dialog_exit_app at 5 and add a case 5 branch. It returns a new ExitDialogBinding when the tag equals "layout/dialog_exit_app_0", and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases build through a_2.h. I'll also import ExitDialogBinding. Slotting into the free index keeps every existing number unchanged, which I prefer to renumbering.

The new binding extends ExitDialogBaseBinding, which holds ctlExitCancel, adFrame, llExit, the text views, and includeShimmer as a NativeAdBinding2 view binding. includeShimmer is the only field without @NonNull, so whoever uses it probably has to allow for null. Other binding-lookup paths the mapper may have, such as a reverse key-to-id table, still need a look in case they also want dialog_exit_app. A test should inflate dialog_exit_app and get an ExitDialogBinding back. It should also check that a view with a wrong tag throws with the expected message.